Several identifiers in the wallpaper app have names that say nothing about what they hold. The shared background bitmap is called `finalflagimage`, the picker's image array `jesusimages`, the per-frame draw method `nyanNyan`, the sound method `chpok`, the handler `mNyanHandler`, and the disclaimer method `DialogOpen`. Newcomers cannot tell from these names what the code does, and the tests that touch them are just as hard to read. Rename them to descriptive names that match their purpose. Behaviour must stay exactly as it is now.

The activity keeps the current wallpaper background in a public static bitmap, `finalflagimage`. `onCreate` decodes it from `selectBack` when it is null, and each grid or gallery choice replaces it. The wallpaper service reads that field in `nyanNyan`, stretches it to the canvas, and draws sparks and particles over it. None of these names describe their role: the bitmap is not a flag, and the draw routine and its helpers carry joke names. I am doing a pure rename. I am not restructuring how the bitmap is shared, because changing behaviour along with names would make review harder. The new names are `backgroundImage`, `backgroundImages`, `drawFrame`, `playSound`, `mainHandler`, `showDisclaimerDialog`, plus `isNewPair` for the local `flag`. I also update comments that mention the old method name, such as the one about the reentrant lock and the one about the canvas being posted even if drawing throws, so they stay accurate.

Because the field is public and static, every reference across the project has to change together, or the build breaks. That includes the service, the activity's menu handler and grid click listener, and both Robolectric test classes. The `MainActivityTest` setup resets the field to null before each test so it behaves like a fresh process. The `shows` helper compares against decoded resources. The gallery test asserts identity on a cancelled pick, checks 720×1280 dimensions after a pick, and checks a replaced instance for a content URI with no file path. These keep their logic and only switch to `backgroundImage`. The service test calls `drawFrame` instead of `nyanNyan`.

I leave the `allah*` resource names, `oneAllahparticle`, and `twinklinstar` alone for now. They still need a look later. Since this is a rename only, the existing tests passing unchanged apart from names is the check that behaviour is intact.